The day-7 check-in card piles up animations. Each time today's unchecked card is refreshed, two more endless breathing animators start on the gift icon and are never stopped. They keep running after the user claims the reward. The old ones also restart every time the view is re-attached. This wastes CPU and battery and can make the animation look wrong. Each refresh or claim should leave at most one live set of animations, and none once today is claimed.

Right now animList collects the infinite ObjectAnimators from startRotateLight and startScaleBreath. They are cancelled on detach and restarted on attach. The list is only cleared in updateViews' branch for days other than today and tomorrow. In the branch where dayIndex == today and the day is not checked in, startScaleBreath runs on ivGiftsUncheckedIn on every pass, and a comment there already admits that each pass adds two more animators. Nothing removes the old ones. Claiming also doesn't stop them: markCheckedIn and the click handler that calls onCheckIn only set checkedIn = true. So stale breath animators keep running on a claimed card and come back on the next attach.

I'll add a small private helper that cancels every animator in animList and then clears it. I'll call it at the top of the today branch, before deciding checked or unchecked, so re-entering the branch starts fresh. I'll also call it in markCheckedIn and right after the claim sets checkedIn. Clearing the list as well as cancelling matters, because the attach path restarts whatever is still in the list. Tomorrow's card still keeps its animators untouched, and I'll update the animList doc comment to say so.

A test should call updateViews for today several times and check that animList never holds more than one set. It should also check that animList is empty after markCheckedIn or a claim, including after a detach and re-attach.